The rename dialog shown after stopping a recording refuses an empty name but should also refuse a name made only of spaces. A blank name is as unusable as an empty one, so it should get the same "enter a name" toast and be rejected.

Today the test proves only that an empty name is refused when OK (txt_rename_noti_ok) is clicked and that typing keeps to letters and digits. The OK check probably tests for emptiness without trimming, so a name made only of whitespace would get through. I need to check the handler and make it treat whitespace-only text as empty, then pin that down here.

The test cannot simply set the text to a space. The dialog probably filters input to letters and digits, so a typed space may never arrive. Instead I delete characters from the default name that stopAndName() fills in, keeping only a single space. I assert that the text really is " " so the test fails loudly if the default format changes. Clicking OK must then show the enter_rename toast. After that I call ShadowToast.reset(), so the existing empty-name assertion that follows cannot pass on the earlier toast. I rename the test to say it covers empty and blank names.